TranslateResult's getters don't return what their names say. The translated text comes back from getInputLanguage, and the source language from getOutputLanguage. The image translation screen has to read it through those crossed names and a warning comment. Once the result object reports its fields honestly, the screen should read the translation and detected language by their proper names.

In onTranslateResult, when responseCode is 200, the image translation fragment sets the block's translation text from result.getInputLanguage(). If the block has no language code yet, it fills that from result.getOutputLanguage(). That only works because ServiceRequestHandler.onTranslationResult currently stores the fields shifted. The comment here and the one in StreamingTest both describe that quirk. The real cause is in the parser and in TranslateResult itself: getText returns referenceId and getReferenceIdValue returns text. So the fix belongs there, and this fragment simply switches to getText() for the translation and getInputLanguage() for the source language.

Patching only the fragment or only the parser would break whichever caller still expects the old layout. So TranslateClickListener, which does the same swap, changes alongside, and the comment goes away. The test should pin each field by name: the text "hola Mundo", input "eng-usa", output "spa-esp", and the reference id should parse as a UUID. The null check on getTextLanguageCode() stays as it is.